In the K-line chart, the row of MA indicator labels at the top of the grid is laid out wrongly. Later labels are shifted by the width of their own text rather than by the widths of the labels before them. Labels can end up drawn on top of each other or with uneven gaps. Each label should start right after the one before it, so the readings stay legible.

The label row tracks a running xPosition. After the first label is drawn, xPosition grows by its measured width plus 10. The second label, for maPeriods[1], is drawn at that position, but xPosition is never advanced afterwards. The third and fourth labels add their own text's width before drawing. So the third label's start depends on the third label's own length, not the second's. When a later text is shorter than the one before it, the two overlap. When it is longer, the gap is too wide. The comment above the block even describes this inconsistent behaviour.

The fix is to make every block follow the pattern the first label already uses: draw at the current xPosition, then advance by that label's measureText plus 10. I'll move the advance after the draw for the third label, and add it to the second. The fourth label is the last one drawn in the lines I'm working in, so it needs no advance there. Whatever follows it still needs a look in case it reads xPosition. Disabled periods (value not above 0) simply skip the block and the advance, so the layout stays gap-free. I'll also rewrite the comment. A test should check that each label's x equals the previous label's x plus its measured width plus 10.